The generated data-binding classes, such as the OC panel binding and its siblings, mark nullability with annotations named i0 and j0 from a package called a.b. Neither readers nor tools understand these names. Lint, the IDE and Kotlin callers cannot tell that the bound views and returned bindings are never null, or that the parent ViewGroup and binding component may be null. These classes should carry nullability annotations that Android tooling recognises, so that null checks and Kotlin types come out right. Nothing else about how the bindings behave should change.

Today OcPanelBinding uses two annotations, i0 and j0, imported from a.b. I can only work out what they mean from where they appear. i0 sits on the three public final view fields (recyclerView, refreshLayout, stateLayout), on every View and LayoutInflater parameter, and on the return types of the inflate variants. j0 sits only on the ViewGroup root and on the Object bindingComponent parameters. That pattern reads as i0 meaning non-null and j0 meaning nullable, but the names don't say so.

That is the problem. Lint, nullness inspection and Kotlin's platform-type handling key off annotations they know by name, and a.b.i0 is not one of them. So Kotlin code that calls OcPanelBinding.inflate gets a platform type instead of a non-null one. Passing null for a parent gives no useful signal either way. People reading the class also have to infer the contract, as I just did.

The fix is to swap i0 for androidx.annotation.NonNull and j0 for androidx.annotation.Nullable, one for one, and change the imports to match. I could delete the annotations altogether, or keep a.b.i0 and j0 and document them. Deleting them throws away a contract that is already correct. Documenting them still leaves tools blind. The androidx annotations are what data binding expects in these classes, and the file already imports androidx.databinding.DataBindingUtil. Even so, I still need to confirm that androidx.annotation is on the module's compile classpath rather than assume it.

I want the mapping to stay exact, not tidier than before. bind(View) has no return annotation today, so it gets only @NonNull on its parameter and nothing on its return. inflateWithRoot takes a @Nullable root, but the comment explains that null is allowed only when attachToRoot is false. The annotation can't express that condition, so the comment has to stay. bindingComponent stays @Nullable in bindWithComponent, inflateWithRootAndComponent and inflateWithComponent. The @Deprecated markers, the casts, the R.layout.fragment_oc_panel ids and the calls into bind and inflateInternal stay exactly as they are. The class is still only valid for views from fragment_oc_panel, even though its field set matches the user ban list binding.

The same swap is needed in every binding class that imports a.b.i0 or a.b.j0. That includes AboutBinding, UserBanListManagerBinding and MessageFansListBinding, and probably more. I should search the whole project for remaining imports of those two names so that no class is left half converted. After that I should check whether anything else still depends on a.b.i0 or j0 existing. If nothing does, they can probably go away later, but that needs a look first.

Behaviour shouldn't change, so tests should check the contract rather than logic. The module has to compile, and a search should find no remaining a.b.i0 or a.b.j0 imports. A small Kotlin check should see OcPanelBinding.inflate and its fields as non-null types, and should accept null for root and bindingComponent. Inflating through inflateWithComponent should still return a detached binding whose recyclerView, refreshLayout and stateLayout are set. Binding a view from the user ban list layout through OcPanelBinding.bind should still fail the same way it does today.